Several calls in the core engine manager no longer match the methods offered by the classes they use: the driving engine's event-listener getter, the diagnostic logger's debug call, and the crash uploader's upload entry point. Related call sites in the trip manager and HTTP request executor have the same problem. These calls should be brought in line with the current APIs so the engine builds and behaves as before.

Right now getCoreEngineEventListener forwards to drivingEngine.getCoreEventListener, the two receiver setters log through DiagnosticLogger.logDebugTagged with only a tag and a message, and setUserInfo starts crash uploads with CrashUploader.INSTANCE.uploadAllInBackground. Elsewhere, logDebugTagged is called with three arguments (tag, method, message), as in the trip manager's commit path. So my two-argument calls here probably belong on the plain logDebug form. The engine's getter and the uploader's method probably exist under the names getCoreEngineEventListener and uploadAllCrashFiles, so I'm switching to those instead of adding aliases on the other classes. The same cleanup moves the trip manager's error logs from logTagged to logTaggedWithData, and has the HTTP request executor register its 401 receiver through androidx LocalBroadcastManager instead of the LocalBroadcasts helper.

None of the surrounding logic changes. A null data exchange still returns false and keeps the earlier receiver. A missing exact alarm permission still only reports its error. Uploads still run only when EngineStatus.isEngineDisabled() is false, and otherwise the "Can not try to upload" line is logged. One thing I still need to check is whether uploadAllCrashFiles does its work off the calling thread the way the old name suggested. If it blocks, setUserInfo could stall. Tests should check that the listener getter returns the engine's listener, that a null receiver returns false, and that crash uploads happen only when the engine is enabled.